The list adapter and several screens attach click handlers and start server calls through helper classes whose names say nothing about what they are. Names like c_2 and q0_2 appear, and two unrelated classes in different packages share the name c_2. Anyone reading a row's click wiring or a request call cannot tell what kind of object is being built without opening it, and the duplicate name makes mistakes easy. These helpers should carry descriptive names at every place they are used. Click and request behaviour must stay exactly the same.

In MultiTypeAdapter's row binding, each view type ends by attaching a click handler. Most rows construct androidx.appcompat.widget.c_2 with three arguments: an integer selector, the adapter, and the bound item. The selectors here are 4, 5, 6, 9 through 16, and 20. The items include a payment request, an operator map, an app, a billing unit, a circle, a DTH package, an OTT plan, a service status, a set-top box, a state and a bank account. The mobile plan row instead builds androidx.appcompat.app.q0_2 from the adapter, three text views and the selector 1. The Enquiry button builds androidx.appcompat.app.c_2 from just the adapter and 12.

The problem is purely one of naming. The constructor shapes suggest what each class is. The widget c_2 carries a selector and a value, the app c_2 carries a host screen and a selector, and q0_2 picks up a row's views or a dialog's choices. Nothing in the names says any of this. Two classes also share the name c_2 in different packages, which is probably why this adapter writes both out fully qualified. The request class y4_2, used in MobileToDTHID and Dispute, has the same issue.

I'm giving each class a name that matches its role: ValueClickListener for the widget c_2, ScreenClickListener for the app c_2, PickerRowClickListener for q0_2, and ServerRequest for y4_2. I considered a bigger cleanup. The integer selectors hint that each class switches internally on that number, and splitting them into one small listener per case or into lambdas would read better still. That would change how dispatch works across many screens and risk picking the wrong branch, though. A rename keeps every selector value and argument order as it is, so behaviour cannot move. The opaque b() method on the request class is left untouched for now.

In this adapter I'm keeping the fully qualified package prefixes. The widget and app listeners now have distinct simple names, so imports would work, but changing only the class name keeps the edit mechanical. Every integer passed stays the same. That includes the 4, 5, 6, 9 to 16 and 20 here, plus the 18, 19, 22 and 24 used by MemberAdapter, the other adapter, Dispute and SelectLanguage. PickerRowClickListener keeps both its uses: the adapter's row variant with 1 and the dialog variant in MobileToDTHID with 2.

Beyond the class declarations themselves, every import and construction site has to follow. I know about MobileToDTHID, Dispute, ChooseLanguage, CameraActivity, SelectLanguage, MemberAdapter and the second adapter. Other references probably exist and still need a search across the project. I also need to look for anything that finds these classes by name at runtime, such as reflection or keep rules, because a missed string reference would compile cleanly and fail later.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that tapping a row still reaches the same branch as before. For example, a payment request row with selector 4 should still act on its payment request. The mobile plan row should still pass its description, validity and amount views through. The Enquiry button should still trigger the same screen action. Checking one or two selectors per class, plus a ServerRequest round trip in Dispute's state flow, should show that nothing shifted beyond the names.